When the update downloads poets and the server answers with something that does not parse, for example a poet entry with missing fields, the app has already wiped the stored poets and poems. The user is left with an empty or half-filled library, and the download screen still reports success to its caller. A response that fails to parse should leave the previously stored poets and poems as they were, should keep the app out of first-run state when content remains, and should not be reported as a successful download.

Today the poets task in DownloadActivity fetches the poets response with ApiClient.GetPoets. If the response is non-empty, it calls PoetryApp.deleteEverything right away and then parses the JSON, inserting poets and publishing progress as it goes. The existing comment says old data survives a failed request, and that is true only for an empty response. Once the body is non-empty, a JSONException partway through the poets array leaves the tables cleared and partly refilled. The exception is only printed. onPostExecute then chains into the poetry task anyway, and that task's onPostExecute sets RESULT_OK unconditionally, so the caller cannot tell the tasks ran from the tasks succeeded.

I want the delete and the inserts to commit or roll back together. I'll open the writable database with DatabaseManager.openForWrite at the start of doInBackground and begin a transaction just before deleteEverything. I'll mark it successful after the loop, and end it in a finally guarded by inTransaction(), because an empty response never begins one. Any exception before setTransactionSuccessful, not only JSONException, then rolls back to the old content. The code also suggests another route: parse the whole response into memory first and only then delete and insert. That means restructuring the loop that interleaves inserts with progress updates. The transaction keeps that flow as it is and also covers failures during the inserts themselves. It only works if deleteEverything and the insert calls go through the same connection that openForWrite returns, and I still need to confirm that in DatabaseManager and PoetryApp.

For signalling, a single mFailed field on the activity is enough, since both tasks are inner classes. The poets task sets it in its catch. Its onPostExecute then stops the chain and finishes without setting a result, so the poetry request is never made against a failed state. The poetry task sets it in its catch too, and its onPostExecute sets RESULT_OK only when nothing failed. The comment there needs to say that RESULT_OK now means every response that came back also parsed.

After a rollback, the stored rows are the old ones, but state kept outside the tables may not match them. PoetryListFragment.mPoetryNum and the first-run preference are probably reset somewhere on the delete path, so on failure I'll recompute mPoetryNum from rowsCountOfPoetryTable and set first run to whether that count is zero. That derives both from what the database actually holds, instead of assuming they were untouched.

A test should swap the stub service for one that returns a body that parses as JSON but holds a poet with only an id. It should run the update and assert that the result code is not RESULT_OK. It should also assert that the poem and poet counts match what was stored before, and that first-run is false. The happy-path update should still yield RESULT_OK, so both outcomes stay pinned.